Agent config keys such as the agent's name are repeated as bare string literals like "name" in several places: GameServer's new-client log, PlayerManager and Player. A typo in one copy would silently read the wrong value. These keys should be defined once and shared everywhere, so they can't drift apart.

In GameServer, when a new client joins, the log line reads the player's name with agentConfig.get("name"). Player writes that same key when it is built, and PlayerManager reads it back. Because each place spells the key as its own literal, nothing ties them together. If someone renames or misspells the key in one spot, the log would probably print null instead of the name. Player and PlayerManager should switch over together so reads and writes share one source.

I'll point the GameServer read at a shared constant in de.fh.kiServer.Constants and add the import. Other choices, like a helper on Player or leaving the literal here alone, would keep the duplication that causes the problem. The value itself should stay "name", so existing agent configs keep working. A test should check that a registered client's name is logged and looked up correctly, and that duplicate-name rejection still works.